Port status events for a RAID controller's ports currently go out under the same entity that the controller's status poll uses. Events for different ports, and the controller's own events, therefore cannot be told apart or cleared independently. Each port's status event should carry an entity specific to that port, so that each port's alarm state is tracked separately.

Right now the status poll passes its own `entity` string into `updateSPPortsStatus`, which hands it unchanged to `generateStatusPollEvent` for every port whose severity changed. Each port has its own MO name, but the events for all ports land under the one entity that the controller poll was given. Whatever keys alarms on entity would probably merge them, so one port's event could overwrite or clear another port's, or the controller's.

The simplest fix is to build the entity from the port's name, `portMoName + "_STATE"`. Names are like "R1_SPA_PORT0", so the entity stays unique per port and is predictable for anyone correlating alarms. After that the method no longer needs the `entity` parameter, so I drop it from both the signature and the call site. I still need to check that nothing else calls `updateSPPortsStatus`, and that existing alarms raised under the old entity will not be left behind. A test should poll a controller with two ports changing state and assert that each event carries its own port-derived entity. It should also check that ports with current severity 7 still raise no event.